The action classes in the display package are written against unclear names such as kotlin.d.b.e_2, kotlin.d.a.b_2, kotlin.d_2 and kotlin.d.b.d_2. They are hard to read and may not match the real Kotlin runtime. They should use the standard Kotlin library names, so the code is readable and maintainable.

ModelUpdateAction extends kotlin.d.b.e_2 and implements kotlin.d.a.b_2. Its a(Object) casts the argument to CalculationRecord, calls applyModel, and returns kotlin.d_2.a. applyModel checks its argument with kotlin.d.b.d_2.b(it, "it") and then calls CalculatorPresenter.applyRecord. By shape, these names correspond to Lambda, Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. In the memory actions, the two-argument d_2.a call on a local value matches checkExpressionValueIsNotNull. I could keep thin aliases under the odd names, but that keeps a second vocabulary alive. Pointing straight at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics is clearer.

This has to happen across every sibling action at once, so none still references the old names. That includes NoOpAction, RefreshAction, ApplyFormatAction, SaveEntryAction, UpdateEntryAction and ModelUpdateLambda, and NoOpAction's doc comment still mentions d_2.b. The overridden method stays named a. Whether that satisfies Function1's contract still needs a look. A test should pin down that a(record) invokes applyRecord with that record and returns Unit.INSTANCE. It should also check that a null argument to applyModel is rejected.